The owner-credit method-channel handler, and the camera and backup code around it, still go through our own wrapper types for method calls, replies, pair and map building, and array wiping. Elsewhere the app now talks to Flutter's `MethodChannel` API and the Kotlin standard library directly. The field and method names on the owner-credit authenticator also no longer match that class. The handler should build against the real types and current names. The channel behaviour must stay exactly as it is: the same method names, the same reply shapes, the same single generic error, and the decrypted secret must still be wiped.

Right now `MultiplexedHandler` implements our own `MethodHandler`, and its `onMethodCall` takes an `Arguments` and a `ResultCallback`. The kind-6 branch serves `beginEnrollment`, `confirmEnrollment`, `verify`, `cancelEnrollment` and `disable`. It builds its replies with `MapBuilder.of` over `KeyValuePair` entries and wipes the decrypted secret with `CollectionUtils.zeroFill`. It also reaches into the authenticator through `resetEnrollment()`, `pendingSecret`, `enrollmentDeadline`, `hadSecureFlag`, `secureFlagApplied` and `secretKey()`. The sibling handlers (`ChannelHandler`, `MethodCallRouter`, `RecoveryFiles`) are moving to `MethodChannel.MethodCallHandler`, `MethodCall`, `MethodChannel.Result`, `kotlin.Pair`, `MapsKt`, `ArraysKt` and the other Kotlin helpers. That leaves this class as the odd one out, and it will not line up with whatever registers it on a channel.

The fix is mostly mechanical. I implement `MethodChannel.MethodCallHandler` in the class's interface list and change the `onMethodCall` signature to `(MethodCall, MethodChannel.Result)`. Replies become `MapsKt.mapOf(new Pair(...), new Pair(...))`, and the wipe becomes `ArraysKt.fill(secret2, (byte) 0, 0, secret2.length)`. That fill covers the full length, so it zeroes every byte as before. It stays in the `finally` block, so it still runs whether verification succeeds or throws.

For the authenticator I switch to the names the class uses now:
- `clearSession()`, wherever `resetEnrollment()` was called
- `secret` and `secretExpiry` for the pending secret and its deadline
- `secureWindowPreset` and `secureWindowSet` for the FLAG_SECURE bookkeeping
- `loadOrCreateKey()` for the cipher key

I considered keeping thin adapters so the old wrapper types keep working. I prefer not to: adapters would just sit between two APIs that already do the same thing, and the other handlers are dropping them.

Behaviour has to be identical, so I keep the details that callers may depend on:
- the 20-byte secret and its 32-character base32 form
- the otpauth URI string
- the 120 000 ms window measured on `SystemClock.elapsedRealtime()`
- the AES/GCM cipher setup and the prefs keys `sealed`, `iv` and `enrollment_id`
- the synchronous `commit()` checks
- the reply keys `step` and `enrollmentId`

I leave the `(String) call.method` cast as it is; `MethodCall.method` is already a String, so the cast is harmless. `call.argument("code")` is generic, so the existing String cast and the empty-string fallback for a missing code still work. `mapOf` takes varargs of `Pair`, so passing two pairs from Java compiles.

Outside this file, the authenticator class probably needs the matching renames if it does not already have them, and that still needs a look. Every place that constructs a kind-6 `MultiplexedHandler` and hands it to a channel should now pass it straight to `setMethodCallHandler`. The other wrapper imports dropped here (`CollectionUtils`, `MapBuilder`, `KeyValuePair`, `ResultCallback`, `Arguments`, `MethodHandler`) may still be used by files I'm not touching, so I won't delete those types yet.

A test should drive the handler with a real `MethodCall` and a recording `Result`. It should check that `beginEnrollment` returns a URI with a 32-character secret. It should check that `confirmEnrollment` and `verify` reply with a map holding exactly `step` and `enrollmentId`, and that `cancelEnrollment` replies with null. It should also check that confirming with no pending secret, or after the deadline, ends in the single generic OWNER_CODE error. Finally, it should check that the secret array is all zeros after `verify`, both when the code matches and when verification throws.